In the message loaders, the count sent onward as arg2 is kept in a variable called localSize. The name suggests a local list size, when the value is really how many items this response saved to the database. The name should state that meaning plainly, so readers stop misreading what handlers receive.

In MessageListLoader the local starts at zero. When a non-empty mail array arrives, it is set to the array length right before saveMails runs. It is then passed as arg2 to postResult, and data is dropped. For an empty or null array, or for any path that saves nothing, it stays at zero. So the value is the number of rows saved by this call. It is not the size of any list held locally. I'm renaming it to savedCount, which matches the existing comment, "Only the saved count is forwarded". MessageGroupLoader has the same local across its tweet, mail, comment and nmail branches, and I'll rename it there too so the two loaders read the same.

Behaviour does not change: same initial value, same assignments, same postResult arguments. No new test is needed. The existing checks should still show arg2 equal to the saved length, and zero when nothing was saved. I also need to check any other handler that uses the same idiom.